The desktop remote history bridge no longer builds against the reorganised shared FFI support code. The string converter and the converter that lifts history snapshots are now reached through a shared singleton instance rather than by calling them directly, so every place in the bridge that lowers a string argument or lifts a snapshot fails to compile. The bridge should build again and behave exactly as before: same native calls, same error handling, same snapshot results. It should follow the same calling convention the other generated bridges now use.

Today `DesktopRemoteHistoryBridge` calls the converters as if they were static objects. `setExpanded`, `setDisplayedSession`, `loadMore`, `retry` and `refreshDevice` each pass their string argument through `FfiConverterString.lower(...)` before handing it to the matching `uniffi_qw_ffi_fn_method_desktopremotehistorybridge_*` entry point. `snapshot` wraps the native call in `TripleConverter.lift(...)` to produce a `DesktopRemoteHistorySnapshot`. Boolean arguments go through `FfiConverterBoolean.lower`, and the synchronous calls use `DesktopRemoteHomeFailure.ErrorHandler` or plain `uniffiRustCall`.

The shared support code has been reshaped. It now has a file-level JVM name, a set of top-level constants and handle maps, and a renamed status check, `uniffiCheckCallStatus`. In that reshaping, the string converter and `TripleConverter` are probably no longer plain Kotlin objects addressed by name. They look like types whose single shared value is reached through an `INSTANCE` member. So the bare calls in this bridge no longer resolve. The other bridges show the same fix: `ConversationDirectoryBridge` and `WebsitePreviewBridge` switch to `FfiConverterString.INSTANCE.lower`, and `WebsitePreviewBridge` also moves to `ErrorHandler.INSTANCE`.

I'll route each string lowering through `FfiConverterString.INSTANCE.lower` and the snapshot lift through `TripleConverter.INSTANCE.lift`, and change nothing else. I could instead add a forwarding function or a typealias so the old call shape keeps compiling. That would make this file the odd one out among the bridges, which are already being updated to the instance form, and it would add an indirection that hides which converter is actually in use. Keeping the bridges uniform matters more here than keeping the lines short. `FfiConverterBoolean.lower` keeps its current form, since it still resolves, and I don't want to touch converters that haven't moved.

Behaviour must not shift. The string lowering still happens inside `callWithPointer`, so the pointer is held while arguments are prepared. For the async methods, lowering still happens before `uniffiRustCallAsync` starts polling. `snapshot` keeps the ordering its comment describes: the native call runs inside `callWithPointer`, and the lift to a snapshot happens afterwards, once the count has been released. Only the receiver of `lift` changes. Error paths stay the same. `setExpanded` and `snapshot` still use `DesktopRemoteHomeFailure.ErrorHandler`, and `setDisplayedSession` still uses `uniffiRustCall` with its boolean result lifted by `FfiConverterBoolean.lift`. The poll and complete callbacks for the void futures are untouched.

Beyond these call sites, I still need to check the rest of this file for other direct uses of `FfiConverterString` or `TripleConverter`. A `lift` in an optional or sequence helper, or a converter used in a callback path, would break the same way. I should also look for any use of the old `checkCallStatus` name or `UniffiNullRustCallStatusErrorHandler`, since both have moved elsewhere. Other bridges not yet updated will probably need the same treatment before the module compiles as a whole.

For tests, the first bar is that the module compiles. After that, I'd want a round trip through the bridge that passes a non-ASCII and an empty string to `setExpanded` and `setDisplayedSession`, to confirm lowering through the instance produces the same buffers. `snapshot` should return the same `DesktopRemoteHistorySnapshot` fields as before, and an error from the native side should still surface as `DesktopRemoteHomeFailure`. The async `loadMore`, `retry` and `refreshDevice` should each complete with a valid cursor, key or device id. Cancelling one of them mid-flight should still release the pointer count.